In the planned batches list, tapping a batch can open the wrong schedule row. If two rows under the same machine have the same BatchNo and Operation, both children show the same title, and whichever child is tapped opens the later row's details. Each child needs to open its own row, so that preparation starts on the batch the user actually chose.

Today BatchListActivity keys mDctBatchDetails by the child title string built in onPostExecute. The child click handler looks up the row's JSON using that same title. So two rows that share BatchNo and Operation under one machine collapse into one map entry. The later row replaces the earlier one, and the earlier child can no longer reach its own details. I could make the title unique by adding more fields to it, but that changes what users see and still relies on display text. I'd rather key by machine name plus child position, which is the same pair the click handler already uses to pick from mDctChildList. Both collections are filled together in onPostExecute, so the indexes stay aligned, and the put site has to build the key the same way.

The existing test in this class taps a batch straight after checking the adapter. I'll split it into its own test that first stores a second Schedule row with SCH-0001 and BLANKING, this one on P400-01. Then I open the list and tap P200-01 / SCH-0001. The test should pin that the preparation screen shows PN-1001, the first row's part.